The password-reset test never checks what the code-confirmation screen tells the user. After "forgot password", the screen should say that an SMS code was sent and show the masked phone number it went to. A wrong, missing or unmasked number currently goes unnoticed.

Today forgotPasswordSetsANewOneOnTheSentCode calls toCode with the digits "15191700001" and an email. It then goes straight to wallet.pendingCode, typing a wrong code and then the right one. Nothing reads vForgotConfirmDescription, so the sentence naming the destination could be blank or show the full number and the test would still pass. Other job tests are being tightened the same way: they now expect the rendered text to carry its filled-in values, such as "500 EUR", "visa 1111" and "€20.00". So the strings these tests see probably include their format arguments now, and a masked phone can be asserted exactly.

I wait for the description to read "Sms confirmation code was sent to +49*********01" before touching the code. I use waitFor rather than a one-off assertEquals because the screen fills in the text after the backend replies. Matching the whole sentence pins both the wording and the masking: country prefix, hidden middle, last two digits. It needs the TextView import.